The composite content provider decides which tree element to refresh by comparing SCA model change event types against bare numbers (17, 18, 20). This hides which events it reacts to and breaks silently if the event codes are ever renumbered. The check should read in terms of the named composite add, change and delete event types, with no change in behaviour.

Today the handler returns a refresh target only when the event type is 17, 18 or 20. For those it looks up the project's CompositeNode. If that node exists, calculateNamespaceNodes() returns false, and the type is not 20, it returns the namespace node for 17 or the composite itself for 18. Otherwise it returns the project node, which may be null. The numbers are probably the composite add, change and delete codes on SCAModelChangeEvent. I need to confirm that COMPOSITE_ADD, COMPOSITE_CHANGE and COMPOSITE_DELETE there really equal 17, 18 and 20, so that the switch to names keeps behaviour exactly the same.

I am replacing the literals with those constants rather than adding a local mapping, because the event class should be the single source of truth. The same cleanup belongs in ContributionContentProvider (9, 10, 12) and SCARootObjectProvider, including the bitwise test on 4, which becomes DELETE_MASK. A test should fire add, change, delete and one unrelated event type. It should check that the namespace node, the composite, the project node and null come back as before.